The meeting screens, time-status generators and title formatter read MeetingData through names it does not expose, such as meetingParticipantsList. Those callers can't reach the data. MeetingData should offer these accessors so that code compiles and works against it without rewriting every caller.

MeetingData today is a plain data class with properties named id, eventId, startDate, endDate, mapEventView, meetingOrganizer, meetingParticipants, roundtable, discussionChannelId and explanation. The consumers use a different set of names. MeetingTitleFormatter, for example, takes the participant count from meeting.meetingParticipantsList.size, and that name does not exist on the class. Renaming the constructor parameters would break every place that builds MeetingData or calls copy with named arguments. So I'll keep the stored fields and add read-only getters that forward to them: meetingKey, eventIdValue, startDateTime, endDateTime, and the rest.

Because they are computed getters, they don't change equals, hashCode or copy, and nullability matches the backing fields exactly. Alongside this, MeetingTimeStateGenerator becomes public so MeetingCancelAndTimeStatusGenerator can inject it, and the EventTimeState parameter names get aligned. A test should check that each alias returns the same value as its backing property, including nulls.